When the last instance of the sense weather widget is removed from the home screen, its cleanup never runs. The provider drops every broadcast once no instances remain, so the launcher's own delete and disable notices are ignored too. Cleanup for the last instance should happen normally. Broadcasts with no action, and the app's own broadcasts when nothing is placed, should still be ignored.

Today onReceive asks AppWidgetManager for this provider's ids and returns early if the array is empty or the action is null. By the time the launcher sends its delete and disable broadcasts for the last instance, the ids are probably already empty. Those broadcasts never get past the guard, so onDeleted and onDisabled never run for that instance. I want to keep the guard, because the app's own custom actions have nothing to update when no widget is placed. The fix is to exempt any action beginning with "android.appwidget.". The new condition still returns on a null action first, so startsWith is never called on null. Because && binds tighter than ||, the empty-ids test only applies to actions outside that prefix. The catch path, which treats a failed query as nothing to do, stays as it is. The transparent widget needs the same guard, and its code checks for null ids as well.

While I am here, I replace the Glide chain's unclear .j().h() with asBitmap(), which matches the SimpleTarget<Bitmap> it loads into and the other widget's code. A test should check three things. With zero ids, a delete or disable broadcast still reaches onDeleted or onDisabled. With zero ids, a custom action is ignored. A null action is always ignored.